The outline panel's listener and callback classes have names that have nothing to do with what they do. The back button's handler, the row arrow's handler, the children-loaded callback and the two document-view listeners are called things like TemplatePickerCallback, DecryptCallback, PolicyPostRunnable, EncryptCallback and ShowRightsCallback. Anyone reading or debugging the panel gets misled. Each class should carry a name that says its role, and behaviour should stay exactly as it is.

RD_ElmeNiaSupport wires the header button to TemplatePickerCallback, which shows the level above. It passes PolicyPostRunnable to handleJniEvent when it asks the engine for an item's children. The adapter gives each row's more icon a DecryptCallback that opens the row's children. The view and page fields hold an EncryptCallback and a ShowRightsCallback. The class comments describe back navigation, expanding a row, loading children and listening to the document view and its pages, and none of that matches the crypto or policy names. I'm renaming each class to match its comment: BackClickListener, ExpandClickListener, ChildrenLoadedCallback, PanelViewListener and PanelPageListener. I'm not adding new shared listener types, because the single-purpose classes already take their constructor arguments, the support object or the adapter plus position, and that stays as it is.

Each class file moves under its new name with the same body. In this file only the construction sites change. Field initialization order is unchanged, so the constructor's comment that both listeners are already non-null still holds. The policy activity's back handler, AnnotInfo, gets the same treatment as WebPageBackClickListener. Other references to the old names need a project-wide search, because anything left over will fail to compile. A test should check that the back button, the row arrow and children loading behave exactly as before the renames.